Profile telemetry breadcrumbs are built with a different vocabulary from the rest of the codebase. The profile code passes its event identifier as `category` and stores error text under `description`. The analytics, design-fonts and networking modules each use their own names for the same ideas (`message`/`data`, `action`/`dictionary`, `messageId`, `errorMessage`). The shared `Breadcrumb` and `Attributes` shapes are being settled on a single naming scheme, and the profile module has to compile against it. Every profile event must keep the same identifier strings, messages, levels and tags, so dashboards keyed on those identifiers keep working.

This file is a set of `TelemetryProvider` extension functions. Each one records a `Breadcrumb` for a step in the profile lifecycle: manager and provider initialization, fetching, updating and deleting fields, avatar upload, crop and delete, and cache read, write and clear. Each call sets a level (EVENT, WARN or ERROR), a stable snake-ish identifier such as "Fetch_Profile_Failed" passed as `category`, a human message, attributes from `attributes.dictionary`, and tags built with `tagListOf`. The failure variants copy the incoming `Attributes`, filling in `description = description(throwable)` and `responseCode = responseCode(throwable)` before taking the dictionary.

The problem is not with profile itself. The breadcrumb constructor is being unified across modules. Other call sites show the target shape: `level`, `breadcrumbId`, `message`, `attributes`, `tags`. The error text moves into an `errorDescription` attribute. `category` is gone as a parameter name, and the `description` field on profile's `Attributes` is being renamed to match. If I leave this file alone it won't compile.

The fix here is a mechanical rename at every call site. `category` becomes `breadcrumbId`, and in each `attributes.copy(...)` on a failure path, `description` becomes `errorDescription`. I'm deliberately not changing the identifier strings, the messages, the levels or the tags. Downstream consumers probably group and filter on those identifiers, so the values must stay byte-for-byte identical. I considered keeping `category` alive as a deprecated alias on `Breadcrumb`. The rest of the codebase is moving fully to named arguments under the new names, though, and an alias would let the drift come back. A clean rename is simpler. I'm also leaving the local helper `description(throwable)` under its current name. It's a function, not the attribute, and only the attribute key is being aligned.

A few cases are worth checking. `clearCachedProfileFailed` and `clearAllCachedProfileFailed` interpolate `description(throwable)` into the message instead of `throwable.message`. That's existing behaviour and I'm keeping it as is. Every failure path that copies attributes has to get the rename, including provider initialization at ERROR level and all the WARN failures. If I miss one, the build should fail on the missing named parameter rather than silently mislabel the data, which is a good guard. There are also parts of the file between the sections I'm touching, for example around provider initialization failure and the start of the delete and avatar functions. Those probably start or complete operations, and I still need to look at whether they pass any renamed parameters too.

Beyond this file, profile's `Attributes` data class must expose `errorDescription` in place of `description`. Its `dictionary` serialization needs a look: I need to know whether the emitted key name changes, and whether any query relies on the old key. Any profile tests that build expected breadcrumbs with `category` or `description` will need the same rename.

Tests should pin down a few things for each recorded breadcrumb. The `breadcrumbId` must equal the exact string used before, such as "Clear_All_Profile_Cache_Failed". Level, message and tags must be unchanged. On failure paths, the attribute dictionary must carry the throwable's description under the error-description key and the response code under its key. A fake `TelemetryProvider` that captures recorded breadcrumbs is enough. A success and a failure case for each operation family would cover the renamed fields.